The enlarged single-item graph in the data stream graph grid misbehaves. Its style is wrong: an item that has a unit is styled as if it had none, and an item without a unit as if it had one. This happens on first open and when another item is opened large. Its data update can also index past the end of the list it draws from. The grid's idea of whether data is being recorded comes from the live diagnose session, which can be wrong for this page, for example when a record is played back. The enlarged graph should style every item by its unit, never run off its list, and follow the page's own recording state.

I am fixing three things in this fragment. First, every call to mLargeGraph.resetGraphStyle passes !unit.isEmpty() as its third argument. There are three such calls: two on first init when bLargeGraphInit is false, and one when the user opens a particular item. The graph then comes out in the style meant for the opposite case. The parameter probably expects true when the unit is empty, which would explain why the style is inverted. I still need to check its name and meaning in SingleLargeGraph before flipping all three calls to unit.isEmpty(). The nearby checks, !unit.isEmpty() && mCallKeyDownFragment != null, already use the right sense and stay as they are.

Second, the guard before mLargeGraph.updateData checks datas.size() > graphPosition but then reads dataList.get(graphPosition). If the two lists ever differ in length, the guard passes while the read runs past the end. The guard has to test the list that is actually indexed, so it becomes dataList.size(). I won't clamp the index instead. Skipping the update when the position is out of range is what the existing code was already trying to do.

Third, isRecording() asks mCallback.getDiagnoseRunningInfo().isDatastreamRecord(). That ties the page to the live diagnose session. With record replay arriving through a separate manager, that answer probably doesn't fit every case. I'll have it return a field, mIsRecording, held by the fragment itself. That means I must make sure the field is declared and is set wherever recording starts and stops, and that it starts as false.

Tests should cover these points. An item with a unit and one without should each get the correct resetGraphStyle flag on first init and when picked directly. A large-graph position at or beyond dataList.size() should skip the update without throwing. isRecording() should follow the fragment's own state even when mCallback is null.